In right-to-left locales such as Arabic, the message dialog's button row and the dropdown dialog's Mobile/Wallet tab bar come out mirrored the wrong way. The buttons' rounded left and right caps end up on the wrong edges, and the tabs swap sides. On screen, the row should read No, then Close, then Yes from left to right, and Mobile should stay left of Wallet. The dialog text and the dropdown list should still lay out right to left. As it is, the dialogs look broken to RTL users.

MessageDialog already orders its buttons itself based on rightToLeft. The horizontal buttonsContainer, though, inherits its layout direction from the context's locale. Under an Arabic configuration, the LinearLayout mirrors a row that has already been mirrored. The DropdownDialog tab bar (id 6) has the same issue: Mobile carries the left-cap background and Wallet the right one, so when the locale flips the bar, the caps point outward on the wrong sides. My fix is to pin both containers to LAYOUT_DIRECTION_LTR. I won't drop the manual rightToLeft ordering, because that ordering probably also decides which button gets which cap. The surrounding content, including the list beside the tabs, keeps inheriting RTL.

The current test never catches this. It looks up container 3 and checks child indices: "No" at 0, "Yes" at 2, and the middle one GONE. Child order says nothing about where a mirrored LinearLayout actually places each child. So the test needs to compare on-screen positions after the main looper idles.

I'll rename the test to cover both dialogs. With Close hidden, No should start at 0 and Yes should begin exactly at No's right edge. After setCloseButton and another idle, Close's left edge should fall strictly between No's and Yes's. For the dropdown, I'll call setItemsWithTabs with one operator and one wallet, then check that the Mobile tab's left is less than the Wallet tab's. I'll also assert that the tab bar's sibling at index 1 still reports LAYOUT_DIRECTION_RTL, so the fix doesn't leak past the bar.